The card input view leaves stale state on screen. After a CVC or card number is cleared, the CVC error text, CVC info icon and card-number error icon can stay visible. When the brand changes, the CVC's validity and visibility aren't re-evaluated. The card-type label doesn't refresh when card-number validity changes. The UI should always match the current input.

In the empty-CVC branch the code resets letter spacing, shows `cvcHintIcon` and restores the selector background. It never hides `cvcErrorText` or `cvcInfoIcon`. So an error shown for a partial CVC stays up after the user deletes everything. The generic empty-text branch has the same gap for the card number: it hides `imageClear` and `textViewErrorDesc` but leaves `imageErrorInfo` showing.

On a brand change only the `LengthFilter` is updated, using `getCvcLength()`. A CVC of 3 digits entered before switching to AMEX (4) stays flagged valid, and vice versa. I'll recompute `cvcValid` as an exact length match against the new `getCvcLength()` and call `updateCvcVisibility()` there, rather than waiting for the next keystroke. After `cardNumberValid` is set, I'll call `updateCardTypeText()` before `notifyInputState()` so the label follows validity.

Tests should check these cases:
- clearing an invalid CVC hides both its error views;
- clearing an errored card number hides `imageErrorInfo`;
- switching between AMEX and another brand with a 3-digit CVC flips `cvcValid`.